The view-binding classes for the POS screens, including the base sale fragment and the validity-period, gift-selection and recharge-detail screens, look up their views through `R.ResourceIds.*`. That does not line up with the project's generated resource class, which exposes view ids under `R.id`. As a result these bindings do not resolve to the real layout ids. Every binding class should reference its views the standard way, so the screens build and attach their fields and click handlers to the correct views in their layouts.

The sale fragment's binding fills its fields with `Utils.findRequiredViewAsType`: searchEdit, tblTitle, tvLevel, nickName, userName, saleName and layout_payment_hint. It finds three clickable views with `Utils.findRequiredView`: tv_gotoCashier_payment, search and iv_scan. It also casts tv_gotoCashier_payment with `Utils.castView`. Every one of these calls passes an id taken from `R.ResourceIds`. I am not sure what that nested name is meant to be. Android's generated resource class puts view ids in `R.id`, and the layouts these bindings read declare ids, so the lookups should go through `R.id`. As it stands, the references probably either fail to compile or point somewhere other than the layout's real ids.

The fix is to switch the id expression in each lookup from `R.ResourceIds.x` to `R.id.x` and keep the same member name. I could add some alias or wrapper class that forwards `ResourceIds` to `id`. That would keep an unclear second path to the same constants, and every binding class would still depend on it. Pointing straight at `R.id` keeps the bindings in the form the rest of the toolkit expects, and the change stays mechanical.

The edge cases are mostly about names. Some ids are camelCase, such as userName and saleName. Others are snake_case, such as tv_gotoCashier_payment and layout_payment_hint. I keep each name exactly as written and only change the container class, since renaming any of them would break the match with the layout. `castView` also receives the id, which it uses only for its error message, so that argument has to change along with the matching `findRequiredView` call. Otherwise the two would refer to different constants. The quoted descriptions such as "field 'tv_gotoCashier_payment' and method 'onClick'" name fields and methods, not ids, so I leave them as they are. The `setOnClickListener` wiring that forwards to `target.onClick` does not change.

The same pattern appears in other binding classes. PosSingleValidityPeriodActivity, PosCombinationValidityPeriodActivity, PosSelectGiftActivity and PosRechargeDetailActivity all use `R.ResourceIds` for ids such as search_edit, iv_scan, search, submit, tv_ensure and tv_submit. They need the same treatment. Other bindings probably do too, so I will search the whole project for any remaining `R.ResourceIds` references rather than trust a hand-made list. I also need to check that each referenced id really exists in the matching layout, because `findRequired*` throws when it is missing.

For tests, I would inflate each affected screen with its real layout and bind it. That checks that no lookup throws and that every bound field is non-null and of the declared type, for example TitleBarLayout for tblTitle and RelativeLayout for layout_payment_hint. Performing a click on tv_gotoCashier_payment, search and iv_scan should then reach `onClick` with the view that was clicked. A build-level check that no source still mentions `R.ResourceIds` would guard against the problem coming back.